Saving from the editor and saving from the collage maker should behave the same way. Right now each screen writes its own JPEG into the Pictures folder, and the editor's save does not seem to register the new file with the device's media store the way the collage save does. Edited pictures should show up in My Creations and the gallery as soon as they are saved.

In EditActivity, the save path draws flEditor into a bitmap and builds a Pictures/EditorConstants.APP_NAME directory from Environment. It creates a "Bird_" plus timestamp ".jpg" file and compresses at quality 95 inside a try-with-resources. On IOException it shows edit_save_failed. CollageMakerActivity has an almost identical block with a "Collage_" prefix and quality 100, and it follows the write with MediaScannerConnection.scanFile. I don't find a scan in the editor's block, so I think its pictures stay invisible to anything that reads MediaStore, probably including My Creations, until something else triggers a scan. I'll still check the rest of the method to be sure.

Instead of adding a scan call to EditActivity and keeping two copies, I'll put the write-and-scan logic in one helper on BitmapLoader, savePicture(context, bitmap, prefix). It makes the directory, writes the JPEG at 95, scans the file and returns it. Both activities then keep only their prefix and their error toast, and the unused Environment, FileOutputStream and EditorConstants imports go away. The collage output drops from quality 100 to 95, which I accept for consistency. An IOException from the helper has to reach the caller before the scan runs, so a failed write still shows the toast and never gets scanned or passed on. For tests, a fake MediaStore provider is a good idea, and a test should pin down that an editor save produces a Bird_ JPEG under Pictures/APP_NAME and that a failed write surfaces the error.